The Arthmate business and residence proof upload in the presenter no longer matches the repository's upload call. The repository now uses different callback names and returns a raw response body on success. The presenter has to be brought back in line so the screen builds again and the upload result still reaches the view as text.

Right now the presenter calls `repository.uploadAddressOrBusinessDocument` with three named lambdas: `onSuccess`, `onFailure` and `onApiError`. On success it passes `it` straight to `view.onUploadDocumentPresenter(type, it)`. The repository's upload method is changing, probably as part of a wider move to a shared callback style. Its parameters become `successHandler`, `errorHandler` and `exception`, and the success value is a response body, not a string. So the old named arguments stop compiling, and the view would receive the wrong type.

I'm keeping the three branches exactly as they are: each one hides the progress dialog. The error branch shows the passed message. The exception branch shows `failed_to_upload_document` under the "Upload Document" title. I'm only renaming the arguments and calling `it.string()` before handing the result to the view, so the view's signature stays the same. `string()` reads and consumes the body, so it must be called exactly once. I still need to check whether other callers of this repository method, and the repository itself, are updated the same way. A test should check that the view gets the body text with the matching `type`, and that every outcome hides the dialog.